The toast dialog binding exposes its views as close, content, subtitle, confirm, cancel and title. Those names do not match what calling code expects: btnClose, check, subtitleText, mbSure, mbCancel and titleText. Callers cannot reach the views by those names, so the dialog code does not line up. The binding should expose the expected names, consistent with the input dialog binding.

BaseDialogToastBinding currently declares six public final fields named close, content, subtitle, confirm, cancel and title. The private constructor assigns each from a parameter of the same name. The dialog code that reads these views probably refers to btnClose, check, subtitleText, mbSure, mbCancel and titleText. The input dialog binding is getting the same treatment: its confirm and cancel buttons become mbSure and mbCancel, its edit text becomes content, and its title becomes tvTips. So I rename the fields to the expected names. I keep the constructor signature and parameter names as they are and only change the assignment targets. That way the factory code that builds the binding does not need to change.

The mapping is plain but easy to get crossways. close maps to btnClose, content to check, subtitle to subtitleText, confirm to mbSure, cancel to mbCancel, and title to titleText. Swapping mbSure and mbCancel would break things quietly, because both are AppCompatTextView and would still compile. Any callers still using the old names need a look. A test should confirm that each renamed field holds the view passed in the matching constructor position.